When the article list loads more stories, the request for the next page asks a region's feed with a malformed address. The page number is tacked onto the "/page/" path as a query-style fragment rather than as a path segment. Loading more should fetch the region's real next page, so that scrolling actually shows further stories.

In ArticleListFragment4, both load-more paths build the address from com.balysv.materialmenu.c_2.b, a host name chosen at random, and "/page/". They then append "&page=" plus pageNumber + 1. The result has a stray "&page=" fragment right after the trailing slash, where the feed expects the number itself. So the server probably never sees a page number it understands, and the next page doesn't come back. The fix is to append pageNumber + 1 directly, giving ".../page/2" on the first request. The comment already says the page asked for is always one past pageNumber, and that rule stays as it is.

The same string is built in two places, the initial call and the retry/scroll path further down, so both have to change together. ArticleListFragment5 has the same pattern and needs the same treatment. A test should load a list and check that the request for the region's page 2 is answered and its stories appear in the list.